The listener holder's fragment reference and the application's static login-context field have meaningless names. Readers of the permission-settings click path cannot tell what they point to. Give both descriptive names, and keep every call site working with unchanged behaviour.

In case 8 of DialogClickHandler3, the handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It takes the fragment out of ListenerHolder's field `b` and casts it to PermissionStepFragment twice: once to get the context's package name for the package: URI, and once to call startActivityForResult with request code 10186. The name `b` says nothing about what it holds. The value is the component that owns the listener, so I'm renaming the field to `owner`. This is a pure rename. The casts and the intent flow stay exactly as they are.

Every reader of the field has to change together with it. That means ListenerHolder itself, and probably other handlers that read `b`, which I still need to find. In the same pass I'm renaming ApplicationMC.T to loginCaller, updating its use in ClickHandler and the comment that mentions it. A compile plus a check that the settings screen still opens and returns code 10186 covers it.